The cancel handler in SelfchoiceAdapter copies the stock's id into a second final variable purely so the background thread can read it. That extra alias is noise. The handler should read the id once, with the cancel behaviour exactly as it is now.

When the cancel control is tapped, the handler takes the Stock at the row's position and reads its id into oid. It then copies oid into a final int x, and the anonymous Thread passes String.valueOf(x) to DataExchange.getInstance().cancleSelfChoice. The copy exists only so the inner class can capture a final value. Nothing in the handler reassigns oid, so it is effectively final and the thread can capture it directly. I'll drop x and pass String.valueOf(oid).

The risk is the build. Capturing a local that is not declared final needs Java 8 or later source level, and I still need to check that the project compiles at that level. If it does not, marking oid final is the fallback. Behaviour stays the same: the same id string goes to cancleSelfChoice, and the posted Runnable still acts only on the boolean result. A test should check that tapping cancel sends that stock's id as a string. The row should disappear only when the call returns true.